The referrals page has no working way to reach the "invite by mail" screen. The invite-by-mail button sits in the layout but does nothing when tapped, so users can copy or share their link but cannot open the email invite flow. Tapping it should open the invite-by-mail page inside the logged-in container, the same way "view referrals" opens the referral list. The fragment's token-expiry callback also has to keep compiling and behaving as it does now against the shared callback interface as that interface currently stands.

Right now Referrals_fragment wires listeners for the menu icon, copy, share, terms and the referral-list button. The referral-list button hands a new Referral_list_fragment to Container_after_login_acivity.replaceFragment. Nothing is attached to btn_invite_by_mail, so a tap on it is simply ignored. The fix is one more listener in onCreateView, just before fragView is returned. It casts mContext to the container activity and passes a new Referrals_invait_by_mail_fragment to replaceFragment. I'm following the existing referral-list navigation instead of starting an activity or doing a manual fragment transaction, so back-stack handling stays inside the container.

The callback object also needs attention. callbackInterface overrides Action(), but the sibling fragments implement MakeRequestCallBack() on the same CallbackInterface. Referral_list_fragment moves from callmethod() to that name in this work. So this fragment should override MakeRequestCallBack() and keep its switch on methodCallback unchanged. That way "Get_referrals_data" still reloads the data and "Close_menu" still restores the menu icon. The Javadoc on methodCallback and the comments near isTokenExpired and the imgMenu listener name the method, so they get updated too. Otherwise they would point at a method that no longer exists. It is probably worth checking Support_class.isTokenExpired and closeDrawer to confirm they call the interface by the new name.

A test should open the referrals page for a user with two referred friends and wait until tv_count_referrals shows "2". It should then check that copy, share and terms still behave, click btn_invite_by_mail, and assert that the fragment in fr_fragment_host becomes a Referrals_invait_by_mail_fragment.